When a file path preference is edited, the picker for file targets opens at the first segment of the stored path, not at the folder that holds the file. A path with no "/" makes the dialog crash. The picker should open in the file's parent folder, and with no start folder when there is none.

Right now, when the target mode is not Folder and the path is non-empty, initialPath is the text before the first "/". So "a/b/c.txt" gives "a" instead of "a/b". That drops the user back near the top of the tree rather than next to the file they chose. Worse, when the path has no "/", indexOf returns -1 and substring(0, -1) throws. An absolute path like "/x/y.txt" gives an empty string. I could fix this with lastIndexOf plus a guard for -1. But java.io.File(path).parent already returns everything up to the last separator, and null when there is none. That fits the null start path the code already passes for an empty path.

The empty-path branch and the Folder branch stay as they are, and I update the comment to match. A test should pin down that "a/b/c.txt" gives "a/b" and that "c.txt" gives null without throwing. It should also check that an absolute path like "/x/y.txt" gives "/x". It is probably worth a look at how setStartPath treats null.